The claim screen misbehaves in several small ways. Saving a captured photo to the gallery picks the wrong picture. After photos are removed, tapping a thumbnail can open the wrong photo. Starting over skips straight to the second question even when that question should not be asked. A failed submission sometimes shows no error and leaves the progress dialog on screen. Resetting after a successful submission leaves the photo files behind. Database handles are also opened without closing the old ones. I want each of these fixed so that claims behave predictably and photos are never lost or mixed up.

The gallery copy reads `picturesList.get(mPictureOffset)`. By the time it runs, the newest photo is probably already in the list and the offset already points one past it. So it either copies a different picture or goes out of bounds. The photo that was just taken sits at `mPictureOffset - 1`, so that is the index to use. It is worth confirming against the capture code where the offset is incremented.

When photos are deleted, `picturesList.removeAll(toBeDeleted)` shifts the positions of the survivors. The thumbnail listeners, though, still hold the indices they captured when they were created, so `getThumbnailDialog` gets a stale position. I will rebind every thumbnail in `thumbnailsList` to its current index right after the removal, before `mPictureOffset` is reset to the new size. This assumes `thumbnailsList` has already been pruned to match `picturesList` by that point, which I still need to check.

Starting over currently chooses between `step1()` and `step2()` only. The fresh-start path already checks `shouldAskCarQuestion()`, then `shouldAskDependentQuestion()`, then falls back to `step3()`, and the start-over path should follow the same order. That means `step3()` must be able to create a new row when `mClaim` is null. Right now it only assigns `table = new ClaimTable(this)` in the update branch, so the create branch would use whatever `table` happens to be, possibly a closed one. I will move the construction to the top of `step3()` so both branches get a fresh table. In `step2()`'s update branch, and in the no-existing-claim path before jumping to a step, I will close the previous `table` before opening another, so no handle is left dangling.

The summary view sets its header and flips to child 6, but it never records the step. Anything that later reads `this.step`, such as back handling or saving state, would then act on the previous step. I will set it to `CLAIM_STEP_4_5` there.

In the send task, a response that is not a success is only logged, and the case where the outer check fails falls through silently. Either way the user gets no feedback. I will throw a `MADException` built from the response in the first case, and `mad00009` in the second. The existing catch block then shows the error. The `ConnectException` branch never dismisses the progress dialog, so it would stay up behind the connectivity message. I will dismiss it there, guarded by a null and `isShowing()` check. The last-resort catch calls `dialog.dismiss()` unguarded, and I will apply the same guard there.

After a successful submission, the reset replaces `picturesList` before calling `wipeClaim()`. Since `wipeClaim` probably deletes files through that list, it finds nothing to delete. Calling it first fixes the order. For tests, I want to pin down five things. The gallery copy must target the last captured URI. After deleting a middle photo, tapping each thumbnail must open the matching picture. Starting over with both questions disabled must land on step 3 and create a row. A server failure must show an error and leave no dialog visible. Photo files must be gone after the post-submit reset.